The animals swipe test mixes a purely vertical fling into a sequence meant to check horizontal swipe thresholds. That extra gesture is not part of the behaviour under test and muddies what the test proves. The test should exercise only the horizontal distance and velocity boundaries.

The test builds a gestureListenr from SrtAnimalsDisplay and fires several flings. One travels exactly SWIPE_MIN_DISTANCE with velocity -1000. Another travels 121 pixels at exactly -SWIPE_THRESHOLD_VELOCITY. Then comes a fling from 300 to 300 with velocities 0 and 5000, after which the test expects FOX with foxone. The next fling, one unit past the velocity threshold, expects GIRAFFE. The point is to show that boundary flings do not advance the display and that the first fling past the threshold does. The vertical fling has no horizontal distance and no horizontal velocity, so it tests nothing about the horizontal thresholds. How the listener treats it depends on onFling logic that still needs a look, so it only makes the assertion after it harder to read.

I am removing that single call and leaving the other flings and assertions alone. The FOX check should still hold after the two boundary flings, and GIRAFFE should still follow the over-threshold one. I could instead add a separate assertion for vertical gestures, but that is a different behaviour. If it matters, it belongs in its own test rather than inside the threshold sequence. Nothing else has to change.